The achievements test builds its own AchievementsManager from hand-made preference files and registers it on the shared bus. The application now creates and registers its own manager when it starts, so during the test two managers listen to the same events and their writes to the "achievements" preferences can collide. The test also needs manual teardown to unregister. It should exercise the manager the running app actually owns, so it checks real startup wiring instead of a parallel copy. The restart check still needs to show that the unlock persists.

Right now appStartEventUnlocksAndIsKept takes the Robolectric application as a plain Context. It builds a SampleItPreferences over an "app" preferences file and an AchievementsManager over the "achievements" preferences. It then calls initAchievements and register itself, and an @After tearDown unregisters both the test and that manager from BusProvider. Under Robolectric, onCreate of the application class runs before the test, so if the app class already registers its own manager on the bus, an AppEvent reaches both of them. Both managers work on the same "achievements" preferences, which makes the pending-set and unlock assertions depend on ordering between two instances.

Since the application now exposes getAchievementsManager and getAppPreferences, I cast RuntimeEnvironment.getApplication() to SampleItApp and use its manager and preferences. I read the "achievements" SharedPreferences from the app so the PENDING assertion looks at the same store the app manager writes to. The app owns that manager's registration, so the test should not register it again. The manual register and initAchievements calls go away, and so does the Context and SampleItPreferences setup. I still register the test itself to collect FinishedAchievementEvent. I am dropping tearDown on the assumption that Robolectric gives each test a fresh application. Whether BusProvider is static and carries the test subscriber across tests still needs a look.

For the restart check I still construct a second AchievementsManager over the same prefs, now passing app.getAppPreferences(), and call initAchievements without registering it. It must report achievement 0 unlocked and 27 still locked, which shows the state survived only through the preferences store. Elsewhere, BaseFragment's getPreferences has to use the app's getAppPreferences.